The multi-account switching test in LoginAndSyncTest is flaky. After logging in as the second account, it goes straight back to the switch-account menu and then asserts the screen type right after logging back in as the original user. It does not wait for the asynchronous work in between to settle. As a result it sometimes acts on the wrong screen or sees a screen that has not finished changing. The test should wait for each expected screen before it interacts or asserts, so it passes reliably.

Right now the test logs in on a new device as account 102 and discards the resulting ClinicianDay. It then calls day.menu(3).row(...) at once. Logging in kicks off background work; the comment notes that 101's database is put aside. So the menu can open while the app is still processing, or before the expected screen appears. Later, assertEquals("PatientList", back.screenType()) checks the screen at a single instant, right after the login click, and the same race applies there. The second day.menu(3).row("102", true) has the same problem.

The fix is to use the until(...) polling the test already uses elsewhere, as with addAccount(...).until(...), rather than adding sleeps. I keep the second login's ClinicianDay as second. I wait until its screen type is "MaintenanceDatabase" and TestAgency.app().isProcessing() is false, so the set-aside work is done. Before each row(...) call I chain until(() -> "LoginSwitchAccount".equals(day.screenType())), so the row is picked on the switch-account list. The strict PatientList equality check becomes back.until(...) for the same reason.

The assertions that follow stay as they are: the "Login" screen, USERNAME, the VisitStatus values, the sync result, USERNAME_ARRAY, and the key-storage check. Those are the behaviour under test. Only the waits change. The MaintenanceDatabase screen is what I expect after 101's data is put aside. If that guess is wrong, the until will probably show it as a timeout rather than a misleading failure further on.